The database-backed pager no longer builds against the cache DAO. It still calls a getter and clear/insertAll methods that the DAO and database classes no longer offer under those names. Paging must keep its behaviour of clearing stale rows only after a successful refresh fetch and then storing the new page.

BaseDBPager gets its HttpCacheDao lazily through AppDatabase.getInstance().getHttpCacheDao(). In the mediator load step it calls dao.clear(url, param) on REFRESH and dao.insertAll(...) for each fetched page. The database now exposes the DAO as a property, httpCacheDao, and the DAO's methods are deleteCache and insert. So these three call sites are stale, and they are probably part of the same renaming pass that touches the router, Retrofit and ExoPlayer callers elsewhere.

The fix is to point the calls at the current names and nothing more. The ordering has to stay: the fetch, then the delete on refresh, then the insert. That way a failed refresh still throws into the catch and keeps the old rows. The end-of-pagination check, items.size < pageSize, stays as it is. I still need to confirm that insert accepts the list that toTableList returns and that deleteCache takes (url, param) in that order. A test should check that refresh replaces the rows for a url/param pair, that a thrown fetch leaves them alone, and that a short page ends paging.